The screens and presenters use different names for the same lifecycle hooks. A screen's scope name is getScreenName in one place, getScopeName or getScreenKey in others. Popup results arrive through onResult or onConfirmed. Views attach through attachView or bindView, and in the conversation screen bindView even does the teardown. Navigation goes through activityPresenter.flow. Because of this, overrides can silently stop matching what the framework calls, and code is hard to follow. The conversation screen should use the project's single agreed vocabulary so that its overrides are actually invoked and behave as before.

Right now the conversation screen overrides getScreenName to build its scope name from the class name plus conversationId. Its four popup presenters (attach, template, confirmer, status confirmer) each override onResult. It opens popups with showPopup and navigates with activityPresenter.flow.goTo. The presenter connects popups to their views with attachView in the load path. It also overrides bindView, which is really the teardown: it calls bindView on each popup presenter, turns notification suppression off, may persist the draft, and then calls super.bindView. Teardown code under a name that sounds like setup is the clearest sign of how far the naming has drifted.

The wider codebase is moving to one set of names. Scope naming becomes getMortarScopeName and module creation becomes getDaggerModule. Popup callbacks become onPopupResult and popups open with show. View lifecycle becomes takeView and dropView, scope exit becomes onExitScope, and navigation goes through activityPresenter.flowPath. Other screens such as ReportScreen, ReportEndScreen, InboxScreen and the message template screens are being aligned the same way. This file has to follow, or its overrides will probably no longer override anything. In Java, an @Override annotation that points at a method the superclass no longer declares fails to compile. A method left without the annotation would compile but never be called, which would be worse.

The plan is a pure rename that keeps behaviour the same. The one place that needs care is the old bindView override. Its body detaches the popups, restores notifications, saves the draft and then defers to the base class, so it maps to dropView, not takeView. Inside it, the popup calls become dropView and the super call becomes super.dropView. The popup hookup in the load path becomes takeView, so each popup is taken when the view loads and dropped when it goes away. I am not inventing adapter shims that keep the old names alive next to the new ones. That would leave two ways to do the same thing, which is exactly the confusion this work is meant to end.

The edge cases sit inside the popup callbacks, and their bodies stay as they are. The attach callback still treats a null choice as a dismissal and only logs it. The template callback still ignores null and sends a cleared result to MessageTemplatesScreen. The confirmer still acts only on an explicit true. The status confirmer still stores its flag before sending the update. The scope name keeps conversationId appended, so two conversations still never share a scope. Popups like AttachPopup now deliver results through the presenter's onDismissed. That probably ends in onPopupResult inside the base PopupPresenter, which I still need to check.

Other parts of the codebase need a look too. The base screen and presenter classes must declare the new names. RequestComposerScreen, OfferConversationComposerScreen and MessageTemplatesScreen must still be reachable through flowPath. Every remaining caller of the old names has to be updated. The view classes for these popups also need checking, to see whether they call takeView and dropView themselves in their inflate and detach hooks. If they do, this needs to fit with the presenter-side calls.

Tests should pin down the following. Selecting an attach choice reaches the new callback and goes to the right composer screen. A dismissed popup (null) does nothing. A confirmer answering false does not toggle blocking. Dropping the view persists a pending draft and turns off notification suppression. getMortarScopeName differs for two conversation ids. A compile-level check that each @Override matches a real superclass method catches most of the rest.